The settings screen's storage-location chooser fills its choice labels in a local variable simply called `array`. The name says nothing about what it holds, so anyone reading the dialog setup has to trace every assignment to see that these are the display labels for each storage path. The variable should have a name that says what it holds, with no change in behaviour.

In the dialog setup, `storagePaths` comes from `AppUtils2.getStorageVolumes(this)`. A parallel String array of the same size gets the display text. With one path, slot 0 is the outer-card string. With more than one, slots 0 and 1 get the built-in and outer-card strings, and "不可用" is appended when the path equals "disabled". That array is then passed to `builder.setSingleChoiceItems` along with `defaultIndex`. Calling it `array` hides its role, especially next to `storagePaths`, which it parallels index for index. I'm renaming it to `storageLabels` so the pairing between paths and labels is obvious where the dialog is built.

This is a pure rename inside one method. Every assignment and the one use in `setSingleChoiceItems` must change together, and nothing else does. The size, the conditions on `storagePaths.size()`, the "disabled" checks, the label strings and the index passed to the dialog all stay as they are. I'm not extracting a helper or reshaping the branches, to keep the change easy to review. The variable is local, so no other file refers to it. There is no new behaviour for a test to pin down. A build, and a quick look at the chooser showing the same labels for one and two storage volumes, is enough.